In the requirements editor, undo and redo are not available from the requirements menu or from the tree toolbar. Even when undo is triggered, undoing a deletion does not work properly. The restored node is not shown again in the tree, and it stays in the deleted list, so a save and reload loses it.

Undo should also work down to the very first recorded action, not stop one step early. Users need to reverse a mistaken removal and get back exactly the tree they had before.

When the frame restores a node, it calls parent.insertChild(node, pos) directly and then calls tree.repaint(). The model is never told about the insertion, so the JTree's row structure stays stale. The node also stays in the model's getDeleted() collection, so a save would probably treat it as removed. I'll add an insertNode on MTreeModel that inserts the child, removes the node from getDeleted(), and fires fireTreeNodesInserted. The frame will go through the model instead of touching the node. That beats patching the frame to rebuild the tree, because the model owns both the structure and the deleted bookkeeping.

MActionList has a second problem. refreshActions disables undo when curAction.getPrev() == first, so the first real action can never be undone. The undo() guard checks curAction != null rather than != first. Both should compare against first. Undo and redo also need menu and toolbar entries.

Tests should pin down the following. An add followed by a remove and an undo puts the same node back at its position with an empty deleted list. The tree shows the node in the correct row. Save and reload keep it. A redo after the undo re-deletes it. For MActionList, undo should disable after the first step, undo at the start should do nothing, and redo should re-apply the step.